The unlock detail dialog is out of step with the request-callback interface it implements and with the error handler on DetailBaseActivity, because both had methods renamed elsewhere. The dialog needs to follow those names so it builds again and still handles unlock results and failures as before.

The dialog implements a request-callback interface. Its success handler, marked @Override, is named onSuccess and takes the RequestContainer and the parsed data. Its onFailure closes the progress UI and passes the request, the result JSON and the response state to DetailBaseActivity.onRequestFailed. That callback's success method and the activity's failure hook have been renamed elsewhere in this refactor, probably so they no longer clash with the onSuccess/onError names used by the new presenter and http-listener classes. As written, the @Override no longer matches anything and the onRequestFailed call no longer resolves.

The smallest fix is to rename the override and retarget the call, keeping both bodies as they are. closeAll still runs first, the order-number handling stays, and the BUY_LOTTERY_PROJECT_SUBJECT fall-through to dismiss is untouched. onFailure keeps its name. Any other implementers or callers of the old names probably need the same update, so a project-wide search is still needed. A test should check two things: a successful unlock reaches the renamed handler and closes the dialog, and a failure reaches the activity's error hook with the same three arguments unchanged.